Content fragments whose sub-header text arrives as a JSON array currently deserialize as unknown fragments, so those sub-headers never appear in a pass's content. They should be recognized as a proper sub-header fragment and rendered, while string sub-headers keep working as they do now.

Today ContentFragmentsSerializer, a JsonContentPolymorphicSerializer, picks a deserializer by inspecting the subHeaderText field. If it is a JsonPrimitive that is a string, the fragment becomes KopSubheaderWithMarkdown. Anything else, whether missing, null, a number, an object or an array, falls through to UnknownContentFragment. The backend also sends sub-headers whose text is an array, probably of styled text pieces, and these are dropped as unknown. I'm adding a branch for JsonArray that selects KopSubheader.serializer(). I still need to check that KopSubheader's subHeaderText is typed to decode that array shape.

I'm keeping the string check first so markdown sub-headers behave the same, and leaving the UnknownContentFragment fallback for missing or odd shapes. The alternative is a custom serializer that accepts both shapes in one type. Separate dispatch keeps each model simple and fits how this selector already works. Tests should check three cases: an array subHeaderText decodes to KopSubheader, a string still decodes to KopSubheaderWithMarkdown, and a missing field or a number still gives UnknownContentFragment.